The wallpaper and dialog code in ImageShareActivity uses terse or numbered local names such as `m` and `alert11`. The same kind of names appear in the sibling activities. They make the code harder to read and keep consistent. Local names should describe what they hold, and the app's behaviour must stay exactly the same.

In the wallpaper path, ImageShareActivity fetches a WallpaperManager into a local called `m`. It sets offset steps of 1,1, suggests the screen dimensions and calls setBitmap on the stretched bitmap inside a try that catches IOException. The confirmation dialog's AlertDialog is held in `alert11` and shown right away. Neither name says what it holds. ColActivity (`wallman`, `al`) and FrameActivity (`builder1`) have the same problem, so this is a cleanup across the activities. I'll use `wallpaperManager` here to match what ColActivity will use, and `alert` for the dialog.

This is purely a rename of locals, so the call order, arguments and toast text stay as they are. The only risk is a missed reference, which the compiler would catch. I'm also leaving the aspect-ratio stretching alone, because changing it would alter behaviour. No new test is needed. The existing wallpaper and share flows should still build and behave the same, and a quick manual run of "set wallpaper" that confirms the success toast is enough.